The vehicle-list and parking-bill screens, along with other list screens across the app, read their list data through the response wrapper's object accessor, even though the payload is a list. Lists such as cars and orders should parse from the array form of the response so that they fill in reliably.

In onVehicleList and onMyParkBill, the fragment wraps the callback result in BaseObjectBean and checks isSuccess(). It then hands getJsonObject() to GsonUtils.parseJSONArray with a List<Car> or List<Order> TypeToken. Both callbacks want a list. Feeding the object-shaped accessor into an array parser is probably the cause of these lists misbehaving, so the fix is to read getJsonArray() instead. I'm not changing parseJSONArray to cope with objects, because the bean already exposes an array accessor and the call site should name the shape it expects.

The same pattern shows up in many list screens: orders, debt records, coupons, parks, cards, invoices and feedback. All of them move to getJsonArray together. Some files I haven't gone through yet may have the same pattern and still need a look.

The first edge case is an empty or missing array. cars.size() and orderList are used without null checks, so I should confirm what parseJSONArray returns in that case. A test should feed a success response with an array of cars and check that the parsed size drives the addCarBtn visibility check against 5. Another test should check that orders is repopulated from an order array.